Hours-of-service results from the asphalt event manager are wrong in several cases. Personal-use activation checks violations against whatever accumulators the class last held, not the driver's accumulators passed in. An exemption longer than its interval adds hours instead of none. A marked automatic driving interval leaves the next event without carried-over totals. Split-sleeper corrections subtract from a stale shift value. The home-base check can see zero hours, and PS time is ignored in on-duty cycle sums. These errors produce false or missed violations and wrong shift totals, so they need fixing.

I start with ActivatePersonalUse. Its comment already admits that dAcum is only checked for null and that checkViolations reads the class-level driverAcum, so the decision depends on leftover state rather than on the accumulators the caller supplies. I want checkViolations to see dAcum, but I don't want to change its signature or have it mutate the caller's object. So I deep-copy dAcum through Gson into driverAcum, run the check, and put the earlier driverAcum back in a finally block. That way an exception, which still ends in denial, does not leave the class state altered. Passing dAcum in directly would be simpler, but checkViolations may write to driverAcum, and those writes would then reach the caller.

Next is the exemption arithmetic. For the ON, YM, D and short sleeper cases, the hours added are Math.abs(newDurationTime - GetAmountExemption(...)). When the exemption exceeds the interval, abs turns the shortfall into positive hours, so an exempt interval actually adds time. The intent is clearly "never negative", which is Math.max(0, ...). I'll apply that in every place with this pattern so the cases stay consistent, including the addOnDutyInterval path.

In the driving case, an interval that starts at a marked automatic driving event skips everything, including UpdateAcum. The following event then probably keeps default or stale onAcum and dAcum, and later intervals build on that. The comment says no hours are counted for such an interval, not that the chain of totals breaks. So in the else branch I call UpdateAcum with eventAux's onAcum and dAcum unchanged and zero added. No violation check runs there, which matches the existing comment.

In the split-sleeper logic, the corrections set the shift on-duty value as onHoursRuleUpdate minus something. onHoursRuleUpdate appears to be a value captured before the provisional addition and other changes made to driverAcum in the same pass, so subtracting from it probably discards those changes or double-counts the removal. Subtracting from driverAcum.getOnShiftAcum() keeps the adjustment relative to the current value. I leave the onAcumUpdate and dAcumUpdate arithmetic as it is, because it is already incremental.

checkInHomeBaseViolation passes shiftBeforeActual to getOnDutyCycle, and that method returns 0 when timestamp1 is 0 or less. If shiftBeforeActual was never set on this path, the home-base limit is checked against no hours. When it is 0, I fall back to driverAcum.getShiftStartTimestamp(). Separately, getOnDutyCycle sums ON, D and YM but skips PS, even though a PS interval carries an on-duty part on the event that closes it. I add that part, capped at the length of the interval after startTS, using max of the previous event's timestamp and startTS. This way a PS interval that straddles the start only counts its in-window portion, and a stored on-duty value larger than the interval cannot inflate the sum. I also update the Javadoc to mention PS.

Tests should pin down several things. Personal use must be decided by dAcum even when the class-level driverAcum differs, and driverAcum must be unchanged afterward. An exemption larger than its interval must add 0 hours. A marked automatic driving interval must carry its onAcum and dAcum forward unchanged. The split-sleeper subtraction must reflect the provisional addition. A home-base check with an unset shiftBeforeActual must still count hours. Finally, a PS interval's on-duty part must appear in the cycle sum, both inside the window and when it straddles the start.